Tests that need a granted SAF folder (the OBB, data or root tree) each take the persistable read/write permission by hand. Some inline the call, others keep a private helper. The test host should offer one shared way to grant a picked folder, so every test sets up the same grant.

Today the Host test helper can grant storage through grantStorage, which grants MANAGE_EXTERNAL_STORAGE the way a user does on Android 11+. It has nothing for a folder the user picked through the document tree picker. WelcomeActivityTest builds the read|write flags inline and calls takePersistableUriPermission on OBB_URI and DATA_URI. InstallerRulesTest keeps its own READ_WRITE constant and a private grantFolder. The two copies could drift, for example if one dropped the write flag.

I'll add a static grantFolder(Uri tree) to Host next to grantStorage. It takes a persistable permission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION through app().getContentResolver(), and that needs an android.net.Uri import. I'll then switch both tests to it. InstallerRulesTest can drop its helper, its constant and its Intent import. Its test that a grant on ROOT_URI does not count for OBB_URI should still pass, because the new helper makes the same call as the old private one.